Global messages posted while the per-tick update hook is running can be lost: the tick clears the message list right after the hook returns, wiping anything added in the meantime. Every message posted should reach the hook, on this tick or the next.

Today GameCore.gameUpdate hands globalMessages to the hook registered through GameSystem.getObjGameUpdate and then calls globalMessages.clear(). Meanwhile addGlobalMessage appends to the same list from other threads with no coordination. A message that lands after the hook has read the list but before clear() is dropped without the hook ever seeing it. The existing comment, "messages added after this point wait for the next tick", is only true for messages added after the clear, not during the hook. The list is probably not thread-safe either, so concurrent add and iteration is a risk on its own.

I'll have both sides synchronize on globalMessages. The hook call and the clear then run as one unit, and a concurrent add blocks until that unit finishes, so its message survives into the next pass. Swapping in a fresh list would also work, but holding the lock needs no change to how the list is shared. The cost is that adders wait while the hook runs. The test uses a hook that sleeps, posts 50 messages a couple of milliseconds apart, and asserts that exactly 50 arrive in total.